The alarm push notification in AlarmService is still built the old way: a bare Notification with its fields set by hand and setLatestEventInfo. That API is deprecated and gone from newer SDKs. The notification should look and behave as before on current Android versions.

Today, when a push arrives, AlarmService creates an empty Notification. It sets icon, tickerText and defaults = -1 (all defaults: sound, vibration, lights) directly. It then calls setLatestEventInfo with the push title, the message content and the PendingIntent. setLatestEventInfo is deprecated and was removed from later SDKs, so this code blocks building against a newer target. Notification.Builder is the framework's replacement. It is reachable from the service context without pulling in a support library, so I use it rather than NotificationCompat.

The builder has to carry everything the old code set: the ic_launcher small icon, the title as ticker, setDefaults(-1), the title and content from pushInfo, and the same contentIntent, which already uses FLAG_UPDATE_CURRENT. The fixed notify id 65522 stays, so a newer push still replaces the shown one. A check should confirm that the title, the text, the tap action and the default sound/vibration/lights come out the same as before.